The follow-list fragment and its neighbouring fragments call helpers and types through unclear short names: null checks go through calls like e_2.l and e_2.k, the lazy adapter holder comes from a class in a Play Billing internal package, and Lazy, Pair and Unit come from an unclear b9 package. This makes the screens hard to read and review, and ties them to an unrelated library's internals. The code should use the standard Kotlin runtime helpers and types directly, with the same runtime behaviour, messages and laziness as today.

Today FollowFragment works, but it is hard to read. createViewBinding checks inflater with e_2.l and checks the inflated binding with e_2.k. loadFollows and the later refresh path call e_2.T("mViewModel") and then throw null when the view model is missing. The observer on followData checks the list with e_2.i. The adapter field is a Lazy built by v2_2.v, a class from com.google.android.gms.internal.play_billing. Lazy, Pair and Unit come from b9. From their use, these are clearly the usual Kotlin runtime helpers: a parameter check, an expression check, a plain not-null check, an uninitialized-property throw, and a lazy factory. The names just hide that.

So the fix is to call each by its real name. Intrinsics.checkNotNullParameter replaces e_2.l, checkNotNullExpressionValue replaces e_2.k, checkNotNull replaces e_2.i, and throwUninitializedPropertyAccessException replaces e_2.T. LazyKt.lazy replaces v2_2.v. The kotlin Lazy, Pair and Unit replace the b9 ones. Analytics moves from i7 to the analytics package, so I need to confirm the class actually lives there. I could swap the checks for Objects.requireNonNull or drop them. Either choice would change the exception types and the message text, though, and the goal is the same behaviour under clearer names. I keep every message string exactly as it is: "inflater", "inflate(...)", "requireContext(...)", "this$0", "empty", "mViewModel".

A few details need care. The adapter must stay lazy, because the comment notes that requireContext() throws until the fragment is attached. Passing the same lambda to LazyKt.lazy keeps construction deferred to first use. The throw null after throwUninitializedPropertyAccessException stays. The helper always throws, but the compiler does not know that, and the comment on loadFollows relies on the else branch never reaching mViewModel. The unchecked cast of p0 to List<UserInfoBean> in the observer is unchanged, and the observer still returns Unit.INSTANCE, now the kotlin one.

One thing still needs a look. Both paths that start FetchFollowListCoroutine call e_2.B, and that is not one of the helpers I am renaming. Once the n8.e_2 import goes away, those calls have to resolve some other way, or they will not compile. The same applies to com.bumptech.glide.d_2, which I leave alone here. I need to check that both still resolve before I finish.

The same migration has to reach the other places that use these helpers, or the project ends up half old and half new. BaseFragment.getBinding uses the plain not-null check. MessageFragment and VideoDetailFragment check their bindings and the url and cover parameters in put. UserStore checks method and reads header pairs as kotlin Pair. ApiFactoryBase builds its two service holders with LazyKt.lazy. DefaultInstanceHolder can simply share ApiFactoryBase.apiService instead of building its own lazy holder. Any other file that still imports n8.e_2, b9 or the v2_2 factory probably needs the same treatment.

A test should pin down the behaviour the renaming must keep. Calling createViewBinding with a null inflater should fail with a message naming "inflater". Running the load path with no view model should throw the uninitialized-property exception naming "mViewModel". The adapter should not be built before the fragment is attached. showFollowList should stop the refresh indicator, and should show the empty view for an empty list and hide it otherwise.